The recharge screens, DTH among them, are still written against the old session and theme models. The data layer now hands back different model classes, and the theme's fields have different names. Until the screens match, they don't build against it. The DTH screen, and its siblings for postpaid, electricity, broadband and mobile, must again apply the stored theme (style name, title bar colours) and read the saved session's user name and password, so recharges keep working.

Right now onCreate in DTHRechargeActivity takes the first item from ThemeViewModel.loadItems(), casts it to AppThemeSettings, and reads themeName, primaryColor and titleColor. It builds the style identifier from the name and keeps the two colours. It then loads the session through SessionViewModel.loadSession() as a SessionEntity, stores it in pinStore, and copies userName and password into its many alias fields. Those model types are probably being replaced elsewhere in the project. The theme is now an AppConfig with themesName, titleBarBackgroundColor and titleBarTextColor, and the session comes back as a Record. So the old types and names no longer resolve here.

I'll keep the screen's own field names exactly as they are: primaryColor, titleColor, and the username and password aliases. The rest of the class and its reply handlers rely on those, so only the source of the values changes. Renaming the local fields to match the model would spread the change through code that doesn't need it. This activity already casts the result of loadItems(); the sibling screens need the same explicit cast to AppConfig. That suggests the list comes back untyped, which probably deserves a later look. The session still exposes userName and password, so that part only needs the new type on the local variable and on the AtomicReference generic.

The theme block swallows every exception. A wrong cast or an empty list would leave the default theme and colours without any error, so a quiet failure is the risk to watch. A test should pin three things. First, with a stored AppConfig, the activity's theme comes from themesName. Second, primaryColor and titleColor take the title bar background and text colours. Third, pinStore holds the loaded session while the user name and password fields carry its values.